The related-content block still depends on the old block-theming setup: the old block scope, a style pulled from the theme's blocks group, the old sponsor layout, and the static ViewUtils formatting helpers. Other blocks, such as the video block, are moving to the shared Bridge theme scope and styles, so this block is out of step and blocks its retirement. Move it to the same theme, sponsor and formatting conventions, and make its article card reusable. Feed blocks need to draw their articles with exactly the same card, and keeping two copies would let them drift apart.

Today BridgeRelatedContentBlockLayout takes a BlockScope and defaults its style to BridgeTheme.blocks.relatedContentBlock. It draws an optional title and a row of cards, then, if the block has a sponsor, a SponsorLayout styled by BridgeTheme.styles.sponsorStyle, aligned to the end. Each card comes from a private BridgeRelatedContentItemLayout that takes a RelatedContentItemStyle. The card computes a relative date through ViewUtils.formatRelativeTime and a duration through ViewUtils.formatDuration, taken from the first block whose isHero() call matches and cast to HeroBlock. It paints its video overlay with videoOverlayBrush and tints the play icon with playIconTint.

The need comes from the theming move that is under way across the blocks. The video block now takes a BridgeThemeScope, reads BridgeTheme.styles, formats with the duration extension, and uses BridgeSponsorLayout. This block should follow the same path. The parameter becomes BridgeThemeScope, and the default style comes from BridgeTheme.styles.relatedContentBlockStyle. The sponsor goes through BridgeSponsorLayout with named sponsors and a textStyle of BridgeTheme.typography.caption in place of a dedicated sponsor style. That may change the sponsor's look slightly, so it is worth checking on screen. The formatting calls become the receiver extensions formatRelativeTime and formatDuration. The hero check becomes the isHero property.

The card style type becomes BridgeRelatedContentItemStyle, and its fields get the new names imageScrimGradient and playIconColor. I am making the item layout internal rather than private. The feed block needs to draw feed articles as the same card, and the cleanest way is for its item slot to build a BridgeRelatedContentItemStyle from the feed item style and call this composable. I could copy the card into the feed block file or pull it into a third shared file, but the two item styles carry the same fields. A thin mapping keeps one card implementation, and internal visibility is enough because both live in the same module.

The edge cases should behave as before. A null publishDate still yields a null date through the safe call. A missing hero, or a first matching block that is not a HeroBlock, leaves imageVideoBlock null. formatDuration is then called on a nullable Long, so the extension has to accept a null receiver and return what ViewUtils.formatDuration(null) returned, probably null. I need to confirm that signature. The remember calls stay keyed on article alone, and the existing comment about context and dateFormat not being keys still describes them, so the keying is unchanged here. The date-and-category row condition and the click dispatch through FormsConfig are not touched.

Callers elsewhere that pass a BlockScope or reference RelatedContentItemStyle, videoOverlayBrush or playIconTint have to be updated, and I still need to look at those. The theme's styles container has to provide relatedContentBlockStyle. A test should pin down several things. A card with a null publish date shows no date row unless it has a category. A non-hero first block gives no duration text. A video hero shows the scrim, the play icon and its duration. The sponsor renders end-aligned only when present. A feed article drawn through the mapped style matches a related-content card with the same values.